The history/favourites tab code in app.home2 is written against short, unclear names such as p6.d_2, p6.c_2, w6.b_2.a_2 and androidx.leanback.widget.a_2. The loader also calls methods like b(), c(), f() and e(). Nobody can tell from this what the code does, and it can't easily be checked against the real RxJava 3 and Leanback APIs. I want HistoryFavLoader, and the other classes that feed the history/favourites grid, to use the real library types and method names. Behaviour should not change.

HistoryFavLoader is a source for one tab: 1 is history, 2 is favourites. If the grid already has children and host.tabType matches mode, it just completes. Otherwise it works out host.lastIndex as 5 * lastPage. Then, while the subscriber has not disposed, it builds a fresh adapter over host.gridHelper, adds the movies at index 0 if there are any, emits the adapter and completes. Right now this goes through p6.d_2/p6.c_2 and casts to w6.b_2.a_2, so the calls read as b(), c(), f() and e(). Judging by how they are used, these are probably isDisposed, onComplete, onNext and addAll on an ArrayObjectAdapter.

My plan is to implement ObservableOnSubscribe<ArrayObjectAdapter> and take an ObservableEmitter<ArrayObjectAdapter>. That removes the cast entirely, because the interface already has isDisposed, onNext and onComplete. I keep the local emitterImpl variable so the flow stays the same. I won't add any new guard. The early-complete path still skips the disposed check, exactly as it does now, and the disposed check still wraps both building the adapter and emitting it.

This can't change in one file alone. FavHistoryFragment.leanbackAdapter has to become ArrayObjectAdapter, and its subscriptions become LambdaObserver. FavHistorySync, DeleteMovieSubscriber, DelayedTrigger and ErrorSink need the same switch of interface and emitter. Wherever they used g(index), they should call removeItems(index, 1). Where FavHistorySync inserts by poking the backing list and then notifying, it should call add(0, film). Tests should check four things. A matching tab with children completes without emitting. A disposed emitter gets nothing and host.leanbackAdapter is left untouched. A null movie list emits an empty adapter and then completes. A non-null list keeps its order starting at position 0.